The live-server test suite checks content fetching (surveys, screens, legal, discover) but has nothing for the device integrity round trip. If the server refuses an integrity token, the app has to report validation as failed rather than trusting that Play returned a token at all. I want a test against the real server that confirms PlayIntegrityValidationRepository's `validateAppIntegrity()` returns false when the server does not accept the token it receives.

ContentServerFetchTest already talks to the real backend through `apiService()` and `DispatcherProvider()` and wraps its suspend calls in `runBlocking`, so that is where this belongs. The repository takes the API service, a dispatcher provider and an `IntegrityManager`. The point worth pinning is the split of responsibility: Play hands over a token, and the server's verdict decides the result. A test that only exercised the Play side would miss that, so the Play side should be a controllable fake and the server side real.

Instead of reaching for a mocking library, I can build the `IntegrityManager` from a lambda, since it appears to be a single-method interface that Kotlin can SAM-convert. The lambda returns an already completed task via `Tasks.forResult`, wrapping an anonymous `IntegrityTokenResponse` that returns a fixed token string and a completed task from `showDialog`. This needs no Play services runtime on the JVM. It also keeps the fake next to the assertion, so a reader can see what Play "said" and what the repository should conclude.

The assertion is `assertFalse` on `validateAppIntegrity()`, which means adding the `assertFalse`, `Activity`, `Tasks`, `IntegrityManager`, `IntegrityTokenResponse` and repository imports. The test depends on network access like its neighbours. I should check how the repository handles a transport error: if a failure to reach the server also yields false, this test can't tell a refusal from an outage. That is probably acceptable for a smoke-level check, but it is worth keeping in mind when reading a result.